The cart dependency is still resolved from the DI scope under the old CartService type in the catalog composable's definition. Cart access now goes through the CartApi interface across the app, and this lookup must switch too. Otherwise the catalog screen requests a type the scope may no longer provide.

In ComposeLambdaHolder3 the lambda pulls several dependencies out of the scope, among them CatalogScope, CartInteractor, CatalogViewModelType and the cart service, each by its Kotlin class and then cast. The cart entry is requested as CartService and cast to CartService. Elsewhere consumers now take CartApi: CartStateHolder.createCartFlow, the DeliveryMethodViewModel and TieredCashbackProvider constructors, and the other DI factories and composables. If this definition keeps asking for CartService, the lookup probably fails or returns something the downstream code no longer accepts.

The fix is to request CartApi from the scope and cast to CartApi. I keep the local name cartService so the rest of the lambda stays untouched. The alternative, keeping a CartService binding alive just for this one spot, would leave two cart types in the graph, so I switch the lookup instead. Whatever this value is passed to still needs a check that it accepts CartApi. A test should resolve this definition from a scope that binds only CartApi and confirm it builds without a resolution error.